The data-binding classes name the binding-component parameter of their deprecated static bind methods a meaningless "obj". Readers cannot tell what the argument is for. Each of these methods should give that argument a descriptive name, consistently across all binding classes, with no change in behaviour.

Right now MelveDorWindowBinding.bind takes a View and a nullable Object called obj. It forwards both unchanged to ViewDataBinding.bind with R.layout.view_quick_bet_window and casts the result. The comment already says the cast needs a view from that layout. The name obj says nothing about the argument's role. It is the binding component that ViewDataBinding uses. The same vague name shows up in the other binding classes too, and in constructor parameters such as an int named i that is really the local field count. So I am renaming it to bindingComponent everywhere at once, rather than adding Javadoc or leaving some classes behind.

Parameter names in Java do not affect callers, so the signature, the deprecation and the cast all stay the same. The only real risk is missing a use of the old name inside a method body, and the compiler would catch that. No behavioural test is needed. A build that compiles, plus the existing binding tests still passing, is enough to show nothing changed.